Deserialization failures in the promotion data classes throw BusinessException with a bare literal 3 as the error code. Nobody reading the code can tell what 3 means, and the same magic number is repeated across many Convertable classes. The code should name the failure meaning instead, so the classes stay consistent and are easier to maintain.

In Interval, the parse method catches InvalidProtocolBufferException and rethrows it as new BusinessException(3, Interval.class.getSimpleName()). The number 3 is meant as "deserialization failed", but only convention says so. The same literal appears in PromotionData, the new-year request and response classes, HongBaoEntry and the exam data classes. I want one named constant, DESERIALIZATION_FAILED, in a shared ErrorCode holder in com.prinorio.petcastle, and every site should reference it. I could keep a private constant in each class, but that would just copy the magic number into many places. The constant has to keep the value 3, because clients or handlers probably switch on that code. The message argument, which is the simple class name, stays the same.

In this file, the only other change is the import for ErrorCode. I still need to check the BusinessException constructor: if it takes an int, the constant has to be an int and not an enum. A test should parse invalid bytes and assert that the thrown code equals 3 and that the message is "Interval".